In the button command handling, local variables that hold a renderer's command are typed with the unclear name `aptf`. Readers can't tell that it is the extendable message type whose extensions are queried. The type should carry a descriptive name in every place it is used, so the extension lookups read clearly.

In the endpoint button path, the code fetches `command` from `ButtonRenderer` when the builder is non-null and falls back to `Command.DEFAULT_INSTANCE` if it is null. It then checks `command.l.o(confirmExtension.d)` for the extension. Both the `command` and `command2` locals are declared as `aptf`, a name that says nothing about the type. The type is the extendable lite message base: the value carries an extension set `l` that gets queried for extension presence. I am giving it a readable name, `ExtendableLiteMessage`, and keeping behavior the same. The null fallbacks, the extension checks and the two-step command reads all stay as they are.

The rename is type-wide. Every declaration across the project that uses the old name has to switch at the same time, or compilation breaks. That includes the asset preview, tooltip, posts container, settings endpoint and reel watch sites. Other short names such as `aptk` and `aptc` I leave for separate work. A test doesn't need new assertions. The existing command and extension paths should compile and behave identically, including the case where the command is null and the default instance is used.